The Single in FCMDeviceIdGetter that fetches the Firebase instance ID keeps the value in a variable named `str`. That name hides what is being fetched and makes the retry loop harder to read. The variable should say it holds the device ID, and behaviour should stay exactly the same.

The Single.create block in FCMDeviceIdGetter reads FirebaseInstanceId.getInstance().getId() into a variable called `str`. It sleeps 500 ms and then polls up to four more times with one-second sleeps while the value is still null. Finally it emits the value through onSuccess or errors with "No firebase token received". The name `str` only states the type, so a reader has to work out from the call that it holds the instance ID. Naming it `id` makes the loop condition and the success branch say plainly what they check.

This is a pure rename inside the lambda, so nothing outside it refers to the local. I'm leaving the timing, the swallowed interrupts, the `pauses` counter and the error message alone. Changing any of them would alter behaviour and belongs in separate work. No new test is needed. Existing behaviour stays the same: success when an ID arrives and the same error after the retries run out.